Many Compose layout call sites set up their node through a helper class called `eit`, using two methods named `l` and `I`. The names say nothing about what they do, so readers of files like the attachments bottom sheet, settings screen and receipt sections cannot tell that these calls start a node update and write the measure policy, composition locals and modifier. The helper and its methods should have descriptive names that state this role. Layout behaviour must not change.

In each layout block, the code wraps the current composer with `eit.l(composer)`. It then calls `eit.I(updater, value, setter)` three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. Between those calls, the composite key hash is written inline through `updateRememberedValue` and `apply`. What `l` and `I` do is clear only from how they are used. I am giving the class and its two methods names that match their roles. The constructor-like wrap becomes `constructor_impl`, and the setter becomes `set_impl`, on a class named `Updater` in the same `app.fetch` package. The import and call shapes stay the same, so every call site only needs a textual swap. I could also fold the inline key-hash block into a helper, but that changes more code than a rename needs, so I am leaving it in place.

The same pattern appears in many files, including TitleAndCardNumberDashedLineKt, ReceiptExtraInfoSectionKt, CenterTitleWithLineAroundKt, DigitalAccountHeaderKt and the settings singletons. Every import of `app.fetch.eit` has to move together with the class, or the build breaks. The comment above the key-hash check in this file mentions `updater.LL()`, which is another unclear name. It still needs a look against the actual condition, but I am not touching it here. No runtime behaviour should change. A check should confirm that these layouts still receive their measure policy, locals and modifier in the same order, and that no reference to the old `eit` name remains anywhere in the project.